The generated-style binding classes for the search screens (the search history binding, along with its siblings for the snapshot preview and the search bar) refer to data binding, Kotlin, paging and our own binding-adapter code through short, opaque names such as j1.k.h, o1.s.b.a, i1.a.a.a.a.d and j1.y.i0.a. Nobody can tell from reading them which listener, adapter or type is meant, and several different adapters share one name. These classes should use the real, readable library and project names, so they can be understood, reviewed and kept in step with the layouts. Runtime behaviour must not change.

Today SearchHistoryBinding holds an itemClickListener typed as o1.s.b.a and a textChangeCallback typed as j1.k.h, takes a j1.k.f binding component in both constructors, and tags the root view with j1.k.n.a.dataBinding. The anonymous callback overrides a(), reads the text through i1.a.a.a.a.d(searchInput) and pushes it into the view model. executeBindings works with LiveData of j1.s.j items and makes every view update through j1.y.i0.a or i1.a.a.a.a.a. fetchPage returns o1.m. The logic itself is readable. The trouble is that none of these type or method names say what they are.

The worst part is the overloading. j1.y.i0.a is called for a visibility toggle on searchBar, click listeners on imageView and confirmButton, an editor action on searchInput, an input filter, the network-state title, and the network status on confirmButton. Which one runs depends only on the argument types, so a reader cannot tell them apart. i1.a.a.a.a.a covers both attaching a text watcher and setting text. I mean to give each call its real meaning. The data binding pieces become androidx.databinding.InverseBindingListener with onChange(), DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter's getTextString, setTextWatcher and setText. The Kotlin pieces become kotlin.jvm.functions.Function0 and kotlin.Unit, and the list becomes androidx.paging.PagedList. Our own adapters become separate methods on common.binding.BindingAdapters: setVisible, setOnClick, setOnEditorAction, setInputFilter, setNetworkState and setNetworkStatus. I could keep the overload style and only give the holder class a clear name, but separate method names are what make the call sites readable, so I'm splitting them.

This only works if the names match what each call really does. I need to check each adapter body in the project before I pick a name. The one to watch is the confirmButton pair. One call attaches clearClickListener through the click adapter, and the other passes the load-state status. Those two must get setOnClick and setNetworkStatus. Getting them backwards would silently change behaviour. The same goes for the editor-action adapter: it takes the Function0 itemClickListener, so it must get a name that matches what that adapter really does.

The method rename on the listener matters too. The anonymous class currently overrides a(). Once its type is InverseBindingListener, that method has to be onChange(), or it won't override anything and the text will stop flowing back to viewModel.programName. fetchPage has the same concern: its return type has to line up with whatever PageSource declares, which I'll confirm when I touch that interface.

The sibling bindings have to change the same way or the build breaks. SnapshotPreviewBinding, SearchBarBinding and the other SearchHistoryBinding switch ViewDataBinding.f to IncludedLayouts, ViewDataBinding.a to mapBindings, p() to invalidateAll() and the same listener types. Their comments that mention l() or a(int, Object, int) should say executeBindings() and onFieldChange. Any remaining callers and base classes, such as SearchBaseBinding, probably need the same treatment and still need a look.

Tests should pin down that nothing moves. The dirty-flag masks (0x15, 0x10, 0x16, 0x1c) and the 12-slot bindings array stay as they are. A binding test should show that on a full rebind the click listeners, the filter and the text watcher are attached once. Typing into searchInput should update the view model's program name through onChange. Setting programName should put the text into the field without looping, and the visibility and network-state adapters should react to their own flags.